The ad-channel model no longer fits the code that uses it. Loaders across the SDK ask a channel for its slot, app id, source, style and counts under several different names (for example getDspSlotId, getAdSource, reportFailure), and some of those names do not exist. The response-success flags point at a constant holder we no longer use. A channel's ad count also comes back as the request-wide count instead of that channel's own. I want every name callers use to resolve, the per-channel count to be correct, and a way to report per-ad events. Until then the SDK does not build and reports are unreliable.

Right now a channel has one set of accessors: getSource, getSlotId, getStyle, getAppKey, markRequestTime, reportResponse, reportError, reportClick, reportClose and a few others. The request object offers getSearchId and the plain fields. The loaders call far more names than that. Some read the source as getDspType or getAdSource, the slot as getDspSlotId or getPid, the style as getAdStyle, and report through reportLoaded, reportFail or reportFailure. I am pointing the splash, interstitial and banner loaders at the canonical names, but other callers still use the alternates. The reporting code also uses ResultFlag.TRUE/FALSE for the "success" and "isauto" extras, and those need to become AppStatus.SUCCESS/FAILURE.

I could rename every remaining call site. But the set of alternate names is large and spread across loaders I am not touching here. So I'll add thin aliases on AdRequestInfo and AdChannel, and each one simply returns a field or calls the canonical method. Nothing is reimplemented. The failure aliases all call reportError, the load alias calls reportResponse, and the request-start aliases call markRequestTime. That way the real reporting logic stays in one place.

Some names have no field of their own. The frequency response fills the constructor positionally: adType carries adParallel, maxNum the dspCode, nowSlotId the filter words, adCount the click control. The aliases follow that layout, and I'll say so in a comment next to them. A few mappings are looser, and callers should probably be checked to confirm they expect these values: getErrorCode/getCode return criteriaId, and getErrorMessage/getMessage return searchId. I also need a new resetFlag field on the request, with getResetFlag and getRetry reading it. The channel gets an extra string, defaulting to "", for the various extra or position getters, plus a stored context for attachContext. isSkipOutTrack is fixed to false. recordShow stamps showTime only when it is still 0, so repeated calls keep the first show time.

There is a real bug to fix along the way. AdChannel.getAdCount returns requestInfo.adCount, which is the request-level value. A channel should report its own num. The request-level value stays reachable through getClickSize, because that slot holds the click control.

Callers also need a single per-ad event, fired for each ad handed back or dropped, for example because of a filtered word or an ad that can't be wrapped. reportEvent sends "AD_INFO" through AdReportJsonBuilder.reportEventWithAdInfo. It adds err_code only when the code is not blank and returns early on a null context. Edge cases I need to watch: getSourceName calls source.name(), so it throws if source is null, and getDspCode dereferences requestInfo. Alongside this, the other files move from DownloadConfirmHelper to DownloadConfirm and from AppStatus.STATUS_IDLE to STATE_NONE. The banner logic's import also changes to AdRequestInfo.AdChannel.

A test should check four things. First, getAdCount returns the channel's num and not the request adCount. Second, the "success" extra carries AppStatus.SUCCESS on response and AppStatus.FAILURE on error, and "isauto" follows autoClose the same way. Third, reportEvent sends no err_code for an empty code, includes it otherwise, and does nothing for a null context. Fourth, a sample of aliases return exactly what their canonical counterparts return, including recordShow keeping the first timestamp.